NotFullScreenActivity, the dialog-style host for one plugin fragment or web page, still depends on the old crash-reporting helper and the old web fragment package. Those are being replaced across the app, so this activity has to move with them. It should build against the consolidated web fragment and error-logging entry points while keeping its behaviour the same: failures while starting content are still recorded, and web page titles still reach the title bar.

Today the activity imports CrashReporter and web.WebFragment. It calls CrashReporter.report from the catch blocks around both getCustomFragmentManager().startFragment calls. In bindWebTitleListener it casts contentFragment to WebFragment and calls getWebView2() to attach the stats listener, where event 4 carries the page title. Other classes such as the router, MetaWebView and APP now import app.web.WebFragment instead. So this file has to follow, or it ends up referring to a different class than the one APP.newFragment returns. In that case the instanceof check would probably never match, and the title bar would stop updating.

I'm switching the import to app.web.WebFragment and using its getWebView() accessor. For errors I'm routing through v2.ErrorLogger.log, which initializes the reporter and saves the throwable through CrashHandler. That keeps both swallow-and-record paths working instead of dropping them. I still need to check that getWebView() on the new class returns a view that offers setStatsListener with the same three-argument callback. A test should confirm that a WebFragment passed as content still gets its title forwarded, and that an exception during startFragment is logged rather than thrown.